The schedule screen misbehaves when the activity is recreated, for example on rotation. Its observers for toast messages, the loading indicator and the schedule list are kept alive by the ViewModel, so every recreation stacks another set on top of the old ones. Old activities stay referenced, toasts can show more than once, and stale screens keep getting updates. The launch intent is also handled again on every recreation. Observers should live only as long as the activity that created them. The intent should be handled only on first creation. The kept schedule result should still refill the new screen.

Right now observeViewModel subscribes to three streams on ScheduleViewModel: the toast messages, the loading flag and the schedule result. It hands each resulting Disposable to viewModel.addDisposable. The ViewModel survives configuration changes, so those disposables are only released when it is cleared. Each recreated ScheduleActivity runs onCreate, which calls observeViewModel again and adds a fresh trio of subscriptions. The previous trio still holds lambdas that capture the dead activity, its adapter and its progress bar. That leaks the old instance and makes side effects like the toast fire once per live subscription.

The fix is to give the activity its own CompositeDisposable and add these three subscriptions to it instead. I clear it in onDestroy before calling super. The ViewModel keeps ownership of the schedule request itself, which is what should outlive the activity. The result subject replays its last list and the loading subject starts at false, so a new activity that subscribes fresh still gets the current state. I use clear rather than dispose. Either works for a container that is about to be dropped, and clear keeps it reusable. I also update the doc comment on observeViewModel, because it currently states the opposite ownership.

handleIntent is called unconditionally in onCreate. On recreation the same intent gets processed again, even though the ViewModel already holds whatever state came from it. I guard it with bundle == null so it runs only on first creation. I still need to check what handleIntent writes, probably into the ViewModel, to be sure nothing the activity itself needs gets skipped after a restore. The request for the schedule is already guarded by whether a result has been kept, so that part stays as it is.

A test should rotate the screen a few times and then emit one toast message, and check that it is shown exactly once. It should also check that the old activity is not retained. The adapter should still receive the replayed list after rotation, and handleIntent's effects should happen only on the first creation.